The overlay show test and the ad web-view classes it uses have opaque names: types called f2_2 and g2_2, methods l0 and M0, and settings fields o and p. Anyone reading the overlay-show behaviour or the test has to guess what each one means. These should carry names that describe their roles, so the test reads as a description of what happens when an overlay is shown and its settings are wired.

The test currently builds an overlay subclass that overrides l0 to return true and M0 to record a shown flag. It tracks the overlay as an f2_2, then casts getAdSettings() to g2_2 and checks that fields o and p point back at the overlay. From how they are used, l0 probably answers whether the overlay needs its own web view. M0 toggles whether the overlay is shown. f2_2 is the handle the task tracks, and g2_2 is the web-view settings object. Its o field holds a reward click callback whose tracker references the view, and its p field is a view callback holding the web view. I'm choosing names from those roles: needsOverlayWebView, setOverlayShown, AdWebViewHandle, WebViewSettings, rewardClickCallback and viewCallback.

This is a pure rename, so behaviour must not change. The test keeps the same assertions: the overlay is shown, the bridge is routed under "/reward", the tracked handle is the overlay, both settings callbacks point at the overlay, and completion fires twice. The declarations of the interface, the settings class and its fields live in other files. Every implementer and caller of the old names, including OverlayShowTask and Web, probably needs a look so the overrides still bind. The @Override annotations in the test will catch any method I miss.